Stake distribution across mains, overflows and holders gives wrong results or crashes in some cases. If a main has leftover stake to hand out but no overflow nodes, the code fails instead of carrying on. A holder that bets on a main and also on that main's overflows only has the main bets counted, so its accepted stake is too low. A linked node without a known link entry causes a failure. And when a main already has an entry because it is a holder of an earlier main, that entry is overwritten and its recorded bets are lost. Each of these should produce correct totals without failing.

In the part of StakeManagement that splits a main's stake among its overflow nodes, whatever is left after the split goes to the first entry of assignedNodes, taken with firstEntry(). When assignedNodes is empty, firstEntry() returns null, so getKey() fails as soon as remainingStake is above zero. A main with no overflow has no key to receive the remainder. The direct fix is to take this branch only when assignedNodes is not empty. I still need to check whether that uncredited remainder should be counted somewhere else. That belongs in a separate change, but I want to note it.

The accepted-bet aggregation has a more serious fault. For each holder, the loop checks whether the holder's covered bets include mainAddressUrl64. If they do, it adds the main bets. Only in the else branch does it go through getHashLinkedNode() and add bets on overflow keys. A holder that covers both the main and one or more overflows therefore has its overflow bets silently dropped. Those bets are as real as the bet on the main, so the overflow pass has to run for every holder, not only for holders that skipped the main. I am turning the overflow loop into a second, independent step after the main step. Both steps add into the same acceptedBetByTarget entry for holderKey, so the sums combine correctly.

Because every holder now goes through the overflow loop, it needs to be sturdier. It calls nodeLinks.get(hexAddr).getPublicKey() directly, which fails whenever a hash in getHashLinkedNode() has no link entry. Before, only holders without a main bet reached this code, which hid the problem. I am adding a null check on nodeLinks.get(hexAddr) ahead of the existing nodeStakes.containsKey check, so an unknown link is skipped. Inside the loop, the add-or-put accumulation is unchanged.

The third fault is in how the result map is built. For each main, a fresh StakeByTarget is created with an empty terminal-bet map, and result.put(mainSortingAddress, ...) stores it. If that same node already has an entry because it is a holder on an earlier main, put replaces it, and the terminal bets already recorded for it are lost. I could try to merge the two objects, but the existing entry already holds the data that matters. A fresh one would only add an empty map, the main's address and the main marking. So putIfAbsent is the smaller fix, and it keeps the earlier entry. I should also check whether downstream code depends on the replaced object's main marking, because the kept entry came from the holder path.

Around this file, the related changes follow the same theme of stopping on bad inputs instead of failing or continuing. Key verification now returns an error when the VRF slot lookup is null. Block loading rejects a null transaction array when the block does have transactions. A failed block write now returns an invalid result. So nothing else has to change for this file's fixes, but the same habit of guarding against missing entries applies here.

Tests should cover each fault. The first is a main with no overflows and a positive remainder, which must not throw. The second is a holder covering both the main and an overflow, whose accepted bet must equal the sum of both. The third is a linked hash missing from nodeLinks, which must be skipped. The last is a node that is a holder of one main and later a main itself, which must keep its earlier terminal bets in the result. I also want a plain case with one main and one overflow, to confirm those totals are unchanged.